The dialog's key listener compares the key code against the bare number 84, and readers can't tell which key that is. Other files have the same kind of raw number in SDK version checks. The goal is to make the intent readable with no change in behaviour: the dialog should still swallow the search key.

In PrivateHintDialog, tipDialog gets an OnKeyListener that returns true when keyCode == 84. That means the dialog consumes that key event and the default handling never runs. 84 is the value of KeyEvent.KEYCODE_SEARCH, so the listener exists to block the search key while the hint is showing. Someone reading the code has to know that number by heart. I'll compare against KeyEvent.KEYCODE_SEARCH and add the android.view.KeyEvent import. The value is a compile-time constant and the same integer, so the comparison result is unchanged. Every other key still returns false and passes through, and back-key handling is not affected.

The raw 23 in the SDK checks in MainActivity and PlanningCodeActivity has the same problem. I'll replace it with Build.VERSION_CODES.M, which is also 23, so the >= condition stays the same. A test could confirm that the listener returns true for KEYCODE_SEARCH and false for another key such as back.